The settings screen's layout code is very hard to follow. The outer column, the inner padded column and the row of controls are all built with helpers, types and setters whose names are short and unclear. That makes it hard to see where each node opens and closes, which measure policy it gets, and how the modifier is applied. It also makes it risky to touch anything. I want this code, and the shared item renderer that uses the same building blocks, to read in plain layout terms: modifier, measure policy, arrangement, alignment, node setters. Nothing should change at runtime.

Inside the `shouldExecute` branch of `SettingsScreenLambda`, the code builds three nested layout nodes. The first is an outer column. Its modifier comes from `ul.w(base, recomposeScope)`, combined with `r32.c` through a method called `b`. The second is an inner column with `ul.y(base, 16.0F, 6.0F)` padding and an 8.0F spaced arrangement. The third is a row with 12.0F spacing. Each node follows the same steps. It computes a measure policy, reads the compound key hash, reads the current composition local map and materializes the modifier through `si2.B`. It then calls `startReusableNode` and either `createNode(nodeFactory)` or `useNode`. Last, it pushes policy, locals, hash and modifier through `StoreEvent.M`, with a `StoreEvent.L` call between the hash and the modifier. None of that is wrong. The problem is that almost every name in it (`m71`, `p71`, `gs`, `es.a`, `fl1`, `go0`, `ix0.U`, `bv`, `gu`, `xu1.n/m/o/l`) says nothing about its role. A reader has to rediscover every time that `xu1.n` sets the measure policy and `xu1.l` sets the modifier.

I plan to give these types, fields and helpers descriptive names, such as `Modifier`, `ModifierCompanion.INSTANCE`, `Columns.measurePolicy`, `Rows.measurePolicy`, `SpacedArrangement`, `NodeSetters.SET_MEASURE_POLICY` and `NodeUpdater.set`, and leave the body's structure alone. The existing comments already promise two things: the insert and reuse paths apply the same setters in the same order, and each `startReusableNode` pairs with a later `endGroup(true)`, innermost first. I don't want to pull the repeated node boilerplate into a shared helper, even though the code clearly invites it. That would move group boundaries and setter calls around, and this change should stay a pure rename with identical behavior.

The renames are not local to this file. The same types and setters appear in `ContentRenderer.renderItem`, which caches the four setters into locals and builds a column for `BulletList`. They also appear in `ItemContent` (passing `m71.a` as a default modifier), in `SectionViews` (casting to `p71`), and in the `RenderItemUpdate` and `RenderSectionHeaderUpdate` fields and constructors. All of them must move together or the project won't compile. The `b` method on the modifier becomes `then`, so every caller of that combinator probably needs a look as well. `ContentRenderer` builds its arrangement with an `rc(5)` argument where this file uses `Checks(5)`; those should end up as the same `Checks` reference.

I'm keeping the scope deliberately narrow. Helpers I can't confidently name yet stay as they are, including `ul.w`, `ul.y`, `si2.S`, `si2.L`, `ca0.h`, `nd0.F`, `cv.c`, `fr_2.p` and `CoroutineResults`. The `CoroutineResults` calls keep their `8`, `0` and `56` arguments. The `ca0.h` calls keep their `3078, 502`, `199686, 470` and `24582, 492` arguments. The `rememberLambda` keys (`495741773`, `1839354346`, `2099443921`) keep their values, and so do the `Columns.measurePolicy` flags `0` and `6` and the row policy flag `54`.

One edge case needs care. The `alignment` local is reused for both columns, and the row has its own `rowAlignment`. After renaming, they must still point at the same underlying constants (`um0.t` and `um0.r`), whatever the new type names suggest. The boxed `Integer integer = hashCode` for the outer node against the raw `hashCode1` and `hashCode2` for the inner ones is also left as is.

Since nothing should change behaviorally, a test should pin down the resulting composition, not the names. It should render the settings screen in both the inserting and the reusing case and check that three nested nodes are emitted in the same order. The measure policy, locals, key hash and modifier should be applied in the same order, and the groups should stay balanced. A similar check on the `BulletList` path of `renderItem` would confirm the shared renderer still lays out its 4.0F spaced column.